When an axis has fewer characteristic points than the calculation expects, the event report and the point table do not stop cleanly at the last available point. They should end at the first missing point without failing. The report should also hold no event that lacks its point.

In the event-report loop, the opening branch (pointCount = 1, target = nptCar + 1) and the closing branch (pointCount incremented, target = nptCar + 2) both add a new ReportEvent(3) to the report straight away. Only after that does the loop call axis.getCharacteristicPoint(pointCount - 1). If the axis has run out of points, that lookup probably fails on an out-of-range index, and by then an event is already in the report. The table-building method calls getCharacteristicPoint(pointCount - 1) before its null check, so its "return last at the first missing point" rule fails the same way.

I compare pointCount with axis.characteristicPointCount() before any lookup. In the report loop I return before adding anything, and I add the new event only when target > nptCar, after that check. I expect that condition to hold only for the two new-event branches, but I need to confirm the middle branch never sets target above nptCar. In the table method an out-of-range pointCount gives null. I keep the existing null check, since a point within range may still be null. An axis with zero points is the key edge case: the report should stay empty and the table should return last. If characteristicPointCount() does not exist on the axis yet, it has to be added there. Tests should cover that empty case and an axis that runs out part-way, checking the report's event count and the returned value.